The drawer activity's account dialog stays recorded as the activity's current dialog after it is dismissed. That stale reference can make the activity believe a dialog is still open. Once the account dialog closes, the activity should stop tracking it, and a newer dialog must stay tracked.

The dismiss listener today serves only UserProfileSelectorActivity. It carries the activity, a UserProfile and a byte kind, and switches on the kind in onDismiss. BaseDrawerActivity keeps a currentDialog field for its account dialog, but nothing clears that field when the dialog goes away, so it holds on to a dismissed dialog. Rather than write a separate listener class, I am reusing this one. A second constructor takes the drawer and the exact dialog that was shown. The existing constructor sets both new fields to null. In onDismiss, a non-null drawer takes the early path and skips the kind switch entirely.

The key edge case is a newer dialog. If another dialog has been assigned to currentDialog before this one's dismiss callback runs, clearing the field unconditionally would lose it. So I null the field only when currentDialog is still the dialog this listener was built for. BaseDrawerActivity needs to build the listener with the dialog it just showed and attach it. A test should show that dismissing the account dialog clears currentDialog, that dismissing an older dialog leaves a newer one in place, and that profile-selector dismissals behave as before.